When the common-data query methods in the dispatcher are called with a data type code that the registry does not know, they do not fail cleanly. The query runs first, and only afterwards is the data type looked up for the query log. That lookup comes back empty, and logging then breaks on it, even if the query itself succeeded. An unknown data type should be refused up front, the same way an unregistered parameter is, and the caller should get the usual empty or default result instead of an error.

Today both common-data methods follow the same order: the first is queryCommonData and the second is probably its count counterpart. Each picks an engine with getEngineComponent(deviceCode, dataTypeCode, null), fetches the Device, and runs the query inside a try that clears status on failure. Only after that does it call getDataType on the IDeviceInternal register component. It then passes String.valueOf(dataType.getMid()) to this.logger. When the data type is not registered, getDataType gives null, and the dereference fails after the engine has already done its work. Engine selection also goes ahead with a data type that may not exist.

I plan to move the getDataType lookup ahead of engine selection in both methods. If it comes back null, the method returns result right away, before any engine is chosen or any query runs. At that point result is still its initial value: null in queryCommonData, and whatever default the count method sets before its early checks. I considered keeping the lookup after the query and just null-guarding the logger call. That would still run a query against an unknown data type and still need some value for the log's device field. Checking first is cheaper and matches how unregistered parameters are already refused. The logger call keeps its arguments; the only difference is that dataType is known to be non-null by then.

Tests should check two things. First, a registered device and data type still return the expected row counts and counts, with and without dates or a condition. Second, an unknown data type code gives null from queryCommonData and the count method's default, probably -1, rather than throwing. The same test should also cover an unknown device code.